The swipe code keeps a flag whose name says a settle animation is pending, but it really records whether the current gesture has moved far enough to count as a drag. That misleads anyone reading the touch, long-press and release handling. Give it a name that matches its meaning without changing any swipe behaviour.

Today `pendingSettle` on `SwipeController` is cleared on touch down in `TouchDownListener`. On move it becomes true once the pointer leaves the 3px square around `dragStartX`/`dragStartY`, and it stays true for the rest of the gesture, so the card keeps following the pointer. `LongPressTask` only fires while it is false. On release, if it is true and `enabled` is false, `animateSettle` runs. Only that last use has anything to do with settling. Every other use asks whether a drag has begun, so I'm renaming it to `dragStarted`. That means updating the field, the reset in `TouchDownListener`, the check in `LongPressTask`, and the uses and comment in `SwipeTouchListener`.

This is purely a rename. The threshold conditions, the sticky behaviour, the release path and the long-press gating stay exactly as they are. I'm also tidying the unclear local names `avItem` and `mPost` in `PostStore`'s favourites methods. Tests should confirm nothing changed. A move past the square suppresses the long tap. The card still tracks the pointer back inside the square. A release after a drag settles the card when `enabled` is false.